A video penalty switches our own camera off in the call state through one local-camera object and switches it back on through a different one. Those two objects can drift apart. There should be a single local-camera object that handles both the ban and the lift, so both act on the same call state.

Today the controller has its own inner `LocalVideo`, whose `stop()` sets `isCameraEnabled = false` on `callStateFlow`. The session has `LocalCameraHold` as `channelHolder`, and its `release(info)` sets the flag back to true on `_callState`, but only when the current call's `channelId` still matches. Whether those two flows are the same state probably depends on how the controller relates to the session, and that still needs a look. Either way, two inner classes describe one camera, and the penalty code reaches it under two names.

I'll move `stop()` into `LocalCameraHold`, next to `release`. I'll also turn the controller's `localVideo` into a getter that returns `channelHolder`. That keeps callers of `localVideo.stop()` compiling without touching them. Keeping `LocalVideo` as a thin delegate would leave the duplication in place. Renaming every call site would mean more churn for no gain.

`stop()` stays unconditional and keeps the existing null-safe update, so a null call state stays null. Only `release` checks the channel.

Tests should pin down a few things. `localVideo` and `channelHolder` must be the same instance. `stop()` must clear the flag. `release` for the current channel must restore it. `release` for another channel must leave the state untouched.